The file upload task is out of step with the reorganised background-task and attachment storage code. It still uses the old task entry point, the old file-size helper, the attachment cache and DAO, and the old attachment setters. It should work against the current APIs so that a successful upload still records the attachment as ready with its file id and local path.

Right now `UploadFileTask` overrides `execute()`, reads the size with `FileUtils.getFileSize`, and calls `messageModel.uploadFile`. On `STATE_SUCCESS` it fetches the attachment from `context.getAttachmentCache()`, calls `setId` and `setFilePath`, marks it READY, and saves it through `getDatabase().getAttachmentDao()`. Elsewhere in the project, `BackgroundTask` implementations now override `call()`. Attachment lookup and saving now go through the data manager's org file store (`getAttachmentByFileId`, `saveAttachment`). The attachment setters are now `setFileId` and `setPath`. So this task has to move to those names too, and to `FileUtils.fileLength`.

I could route the save through `AttachmentManager.saveAttachment`, but that queues the database write and returns before it finishes. This task already runs in the background and notifies progress right afterwards, so I save directly on the store so the record is written before `notifyProgressState` fires. I still need to check whether `getAttachmentByFileId` can return null. A test should check that a successful upload persists a READY attachment with the returned file id and the path. It should also check that a failed upload skips the store and still notifies with `resp.second`.